The MessageActivity buttons still call helpers with unclear names. The dialogs are closed through a `close()` method, the back/close action goes through `onActionClick()`, and the notification check and permission request use opaque helpers from `d0`. Dialogs should close and back navigation should work through the standard AndroidX and Android APIs. The POST_NOTIFICATIONS flow should behave as it does now. Anyone reading this listener should be able to see what each action does without tracing obscure classes.

MessageClickListener switches on an action code. Cases 1 to 4 close one of the four dialogs on MessageActivity with `close()`. Case 5 calls `activity.onActionClick()`. Case 9 checks notifications through `new h0_2(activity).a()` and, if that check fails, requests POST_NOTIFICATIONS with request code 1 through `d0.d_2.f0`. Otherwise it shows postDialog if it is not already showing. MessageActivity is moving its dialog fields from `m_2` to `AlertDialog` built with MaterialAlertDialogBuilder, so `close()` no longer exists and I switch to `dismiss()`. The back action becomes `dispatchOnBackPressed()`, matching what SendClickListener and the MessagesActivity toolbar now do. I prefer that over keeping a custom hook, because one back path is easier to follow.

For case 9 I map the check to `NotificationManagerCompat.areNotificationsEnabled()` and the request to `ActivityCompat.requestPermissions`. I keep the permission string and request code 1 unchanged so any result handling still lines up. That handling probably sits in MessageActivity and still needs a look. An edge case: `areNotificationsEnabled()` reports whether notifications are enabled, not strictly whether the permission was granted. If the user has turned notifications off in settings, a request may show nothing and the dialog never appears, so that path deserves a check. A test should pin down that action 9 requests the permission when notifications are disabled and shows postDialog only once they are enabled. Tests should also confirm that actions 1 to 4 dismiss the matching dialog.